The shop locator code has accumulated small bits of noise that make it harder to read. There are casts that add nothing, such as a float cast on a value already passed as a float and listener casts on objects that already satisfy the listener type. There is a bare API level number where a named version constant would say what is meant. There are qualified or aliased references to the fragment itself. The cleanup should leave behaviour exactly as it is while making the intent plain to readers and linters.

In ShopLocatorFragment, the location button code casts mapDelegate.getLocationButtonTranslation() to float before passing it to animateLocationButtonUp. startCallWithPermission compares SDK_INT against the literal 23. The PinDelegate constructor receives ShopLocatorFragment.this even though the call isn't inside an inner class. refreshUI copies this into a local Fragment just to detach and attach it. None of this changes behaviour, but it suggests the code needs help it doesn't. I'll drop the cast on the assumption that the getter already returns a float, which is worth confirming, because a double return would make the cast a real narrowing and its removal would stop compiling. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the permission branch keeps the same bounds. I'll pass this directly in both places. Once the local is gone, the android.support.v4.app.Fragment import is unused and has to go.

The same tidy-up applies nearby. In CameraChangeHandler, setOnCameraChangeListener((OnCameraChangeListener) null) probably only compiles without the cast if there is a single overload of that method, so that needs a look. In ShopMarkerManager the cast on clusterManager can go, along with the now-unused OnCameraChangeListener import. In ShopLocationProvider the same holds for the ConnectionCallbacks and OnConnectionFailedListener casts on apiCallbacks and their imports. No new test is needed. Existing tests should still pass and the build should compile cleanly, which pins down that overload resolution didn't shift.